The mall page shows its full-page error overlay whenever any resource fails with an HTTP error, even a broken image or script, so pages that actually loaded get hidden. Its video player also keeps running after the fragment's view is torn down. The overlay should appear only when the page itself fails, and the player should be released with the view.

Right now MallFragment's onReceivedHttpError makes mLayoutError visible for every failed request whenever the layout exists. WebView reports HTTP errors for subresources too, so one 404 on an icon or tracking pixel covers a page that rendered fine. The fix is to also check request.isForMainFrame(), so only a failure of the top-level document shows the overlay. That keeps the existing null check and is smaller than tracking failed requests or adding a load-error flag. H5Fragment gets the same guard and should behave the same way.

currentIjkPlayer is never released in this fragment. I release it and null it out in onDestroyView, before calling super, so a recreated view doesn't hold a stale player. I chose onDestroyView over onDestroy because the player belongs to the view hierarchy. A test should check that a subresource 404 leaves the overlay hidden while a main-frame 404 shows it, and that destroying the view releases the player.